When recent files are restricted to the documents folder, the recent-files list should only take files from the same public documents folder that the app now uses to create documents and as the start folder. Today the check points at a different path reference, so the list and the rest of the app disagree about which folder counts.

Both recording paths in RecentFileMgr work the same way. They return early unless B2BConfig.isNotDefaultActive() holds. Then, when isDocumentsFolderOnly() is set, they drop anything whose string does not start with AppPaths.Folders.documentsDir. One method tests absPath and the other tests title, which probably carries the full path. Other code is moving to AppPaths.Folders.documentsPublicDir: the secure-container default create path, new-file placement, and the Blackberry start folder in SettingActivity. If this filter keeps the old reference, files created in the public documents folder may never appear in recents, or the reverse. I switch both checks to documentsPublicDir and leave the surrounding logic alone.

The check stays a plain string-prefix test. I need to check how documentsPublicDir is written, including whether it has a trailing separator, against how callers build absPath and title. A sibling folder whose name shares the prefix would also pass, so that deserves a look. A test should turn the documents-only flag on and confirm, for both methods, that a file inside documentsPublicDir is recorded and a file elsewhere is ignored.